The preferences helper carries many duplicate accessors that return the same stored value under different names, and the scheduler helper has more than one name for the same threading setup. Callers use them inconsistently, which makes the code harder to follow. Every caller, including the home page screen, should use one canonical name per value, with behaviour unchanged.

Today the home page reads the user name through PrefUtils.getUserName and the token through PrefUtils.getUserToken. Both are thin aliases: getUserName returns getLastUserName, and getUserToken returns getAccessToken. The episode-loading chain uses RxSchedulers.background(), while other screens use applySchedulers() or ioToMain(). I am dropping the PrefUtils aliases and moving every caller to getLastUserName and getAccessToken. Because the aliases only delegate, the empty-hint text and the check that gates GcmTokenUpdater().updateGcmToken2() should read exactly the same values as before.

For the scheduler I switch to applySchedulers(). The subscriber touches binding?.loadingProgress, so it has to run on the main thread. I still need to confirm that background() really did the same as applySchedulers() and did not, for example, keep observation off the main thread. Other screens, like ChannelsActivity, CategoryActivity and PlayerWidgetProvider, need the same caller migration so the build still compiles. A test should check that the empty hint shows the stored user name and that the token upload is skipped when no access token is stored.